The grinding output detail screen fails quietly on bad server data. When the output query response fails the success check, nothing is shown. A non-integer "pcs" value can crash the screen because the resulting NumberFormatException is not caught. A malformed station-list response is swallowed without a message. Each of these cases should show the usual "服务器异常！" toast so users know the data did not load.

In the output query's onSuccess, the response is parsed inside a try that catches only JSONException. When the check on the response passes but the list is empty, the server's "message" is toasted. When the check fails, there is no branch at all, so the user sees nothing. The totals method sums each item's pcs with Integer.parseInt, and its own comment says a non-integer value throws NumberFormatException that this catch does not handle. That probably reaches the callback and crashes or leaves the screen half-filled. The station-list parser also catches JSONException, but it only prints the stack trace and keeps whatever was parsed so far.

I would rather widen the existing catch to a multi-catch with NumberFormatException than make the totals loop skip bad entries. Skipping would show a wrong count without telling anyone. Reusing the existing "服务器异常！" toast keeps the messages consistent. I'll add an else branch for the failed check and a toast in the station catch, and update both comments to describe the new behaviour. Tests should cover four cases: a failed-check response, pcs such as "abc", a truncated station JSON, and the valid case where "3" and "5" still give 2 bundles and 8.